On the homework main screen, the subject pager does not behave reliably. After the adapter is first created, the pager can stay empty. Tapping the unfinished/finished tabs or the homework-type title before the data has loaded can crash the screen. Switching to a different homework type keeps showing the subjects of the previous type instead of that type's own subjects. The pager should show the right subjects for the selected type and tab, and early taps should do nothing harmful.

When the type data arrives, the fragment lazily builds a HomeworkSubjectPagerAdapter and calls setSubjects on it. Nothing in that block hands the adapter to contentPager, so on first creation the pager is probably never wired up unless some other place does it. That needs a look. I'll attach the adapter right where it is created, inside the null check, so it happens exactly once and in step with the data. The onClick handlers for tv_unend and tv_end call pagerAdapter.setSubjects without a null check. If the user taps a tab before the data callback has run, pagerAdapter is still null. The txt_homework_type branch likewise goes on to build typePopup from homeworkTypes, which may not be loaded yet.

For the tabs I'll guard the setSubjects call with a null check rather than returning early. That way the tab highlight and isEndSelected still update and arcMenu still closes, and when the adapter is later created it reads the current isEndSelected. For the type title, returning early when homeworkTypes is null is right. There is no list to show, and creating typePopup with no data would cache an empty popup for later taps.

In the type-selection handler, currentType changes but subjects is passed along as-is. That is the stale-subjects bug. I'll clear subjects and refill it from every HomeworkTypeInfo whose getType() equals currentType, then call setSubjects. Matching by type rather than by index covers the case where entries share a type. A test should select a second type and check that the pager shows only that type's subjects. It should also tap both tabs and the title before data loads and expect no crash.